The binding classes are inconsistent about how they expose the layout root. Some offer only `root`, some offer only `rootView`, and one offers `rootLayout`. Callers written against one binding break on another. Every binding should expose its root under the usual `rootView` name, and existing callers of the older name should keep working.

Today SwipeItemBinding2 stores the constructor's `rootView` argument only in its `root` field, and `getRoot()` returns `root`. Code that reads `binding.rootView`, the name the standard ViewBinding classes use, cannot compile against it. The class comment also says the SwipeRevealLayout root is exposed as `swipeLayout`, and that field is assigned separately from its own constructor parameter, so I leave it alone. I add a public final `rootView` field and assign it first. Then I point `root` at it rather than renaming `root`, because renaming would break existing callers that use `root`. `getRoot()` returns `rootView`, but both fields always hold the same instance.

The same pattern needs to go into SingleTextBinding2, ExchangeDialItemBinding, SeasonItemBinding and TextInputBinding2, which keeps its `rootLayout` alias. Existing bindings that only have `rootView` get a `root` alias. A test should check that `binding.root`, `binding.rootView` and `getRoot()` are all the same object.